The home screen code in ui.home still refers to Compose, Navigation and Lifecycle types through opaque short names. Examples are the composer type cast in HomeScreenRoute.invoke, the navigation argument type, and the helper that adjusts the changed flags. Anyone reading or maintaining the route wrapper cannot tell what these are or what contract they follow. I want this file, and the home screen classes around it, written against the real library types and functions. The runtime behaviour and the flag handling must stay exactly as they are, so the code is readable and can be checked against library documentation.

HomeScreenRoute is a Function2 lambda that holds everything the HomeScreen composable needs. Its invoke takes the composer and forwards all stored values to HomeScreenKt.HomeScreen. Right now the composer is cast to Z.o_2 and the navArgs field and constructor parameter are typed as F_2. Both changed-flag values go through Z.c_2.h0: flagsA gets its lowest bit set first, flagsB goes through as is, and flagsC is passed unchanged. The names are unclear, and that is the whole problem. The surrounding classes are moving to androidx types (Composer, MutableState, NavGraphBuilder, ViewModelKt.getViewModelScope), so this file should move with them.

From the call pattern, I read the composer as Compose's Composer. I read h0 as RecomposeScopeImplKt.updateChangedFlags, which fits how a restart lambda recomputes changed flags. I read F_2 as NavController, which fits a navigation argument passed through a home route. The nav graph builder elsewhere is becoming NavGraphBuilder, which supports reading the B2 package as Navigation. I keep the field name navArgs and leave the constructor's parameter order alone. Renaming is tempting, but the constructor is probably called from HomeScreenKt and the nav graph. Changing the order or names there widens the change for no gain. The `flagsA | 1` expression and the untouched flagsC must survive exactly, and I update the explaining comment to name updateChangedFlags.

Whatever calls this constructor needs a look: it must now pass a NavController, and HomeScreen's parameter type has to match. That probably means HomeScreenKt changes in the same step. A test should check two things. First, invoking the route forwards updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB) along with the raw flagsC. Second, the same navArgs instance arrives at HomeScreen. A simple compose test that renders the route can confirm nothing else changed in behaviour.